The generated binding classes in this module, such as FrameBinding, refer to the data binding framework through unreadable names. The component parameter is typed o0Ooo00o.OooOOO.o0Ooo00o_2, view mapping goes through o0Oo0OO0_2.oooo0O0o, and the overridden lifecycle methods have names like o00OOOo and o0O000oo. Nobody can tell what these classes do or check them against the standard data binding API. These bindings should use the regular androidx.databinding types and method names. Then they read like ordinary generated bindings and can be maintained or regenerated without guesswork.

FrameBinding does four things. It maps four views by id through a static helper. It passes slot 3 as a FrameLayout and slot 0 as a ConstraintLayout to its superclass. It tags the root view, and it marks itself dirty and asks for a rebind. It also overrides four methods: one reports pending bindings when mDirtyFlags is nonzero, one clears the flags, one sets the flags to 1 and requests a rebind, and one ignores field changes by returning false. The behaviour is clear from the bodies, but every name involved is opaque.

The fix is to rename each of these to its data binding counterpart:
- The component type becomes androidx.databinding.DataBindingComponent.
- The helper becomes ViewDataBinding.mapBindings.
- The pending check becomes hasPendingBindings.
- The clearing method becomes executeBindings.
- The dirty-marking method becomes invalidateAll, and the call inside it becomes requestRebind.
- The listener becomes onFieldChange.

The bodies stay exactly as they are: the argument count of 4, the view-id table, the slot casts and the dirty-flag logic. Wrapping the odd names in adapters would keep both vocabularies alive, so renaming in place is cleaner. The same renames have to go into the sibling bindings: PanelTextBinding, LottieBinding, MainLayoutBinding, PlayerControlsBinding and the others. Superclasses such as FrameContentBinding have to extend the real ViewDataBinding. If they don't, the @Override annotations fail to compile, so I still need to check them.

One edge case is the call that marks the binding dirty from the constructor. It now runs the renamed invalidateAll, so it must still reach the override here and not a stale base method. A test should do three things. It should inflate the frame layout and confirm the binding is tagged on the root under R.id.hqc. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false.